The string conversions in the native-core bindings take their charset from a constant whose name, `ww.a`, says nothing about what it is. The sibling converters each use yet another holder object for the same purpose. Anyone reading or checking the FFI code has to chase these holders to learn which encoding crosses the boundary, and nothing stops them from drifting apart. The native side reads strings as UTF-8. Every encode and decode in these bindings should plainly and uniformly use the standard UTF-8 charset, so the wire encoding is obvious at each call site and the same across all converters.

Right now every static entry point in `CoreBindingsKt` that takes a required string argument lowers it with `CharsetEncoding.encode(ww.a.newEncoder(), CodingErrorAction.REPORT, ...)`. It then sizes a native buffer from the encoded buffer's `limit()`, copies the bytes in, and calls into `UniffiLib`. Every entry point that returns a string copies the returned `RustBuffer` into a byte array and builds it with `new String(byteArray, ww.a)`. The encoding and the decoding agree only because both go through that one field. What `ww.a` actually is, I can only tell by opening `ww`. The name is unclear. It is almost certainly UTF-8: one sibling converter says the length prefix counts UTF-8 bytes, and another names its encoded buffer `encodeUtf8`.

The real issue is that the charset is indirect and inconsistent. This file uses `ww.a`. `ErrorConverter2` uses `CharsetHolder.DEFAULT`. `StringConverter3` uses `Charsets.utf8`. `FfiConverterOptionalRecord` and `MediaInfoConverter` use `Charsets.DEFAULT`. `SettingsConverter2` uses `Charsets.UTF8`, and `TrackInfoConverter` uses `TextEncoding.CHARSET`. These are all different holder objects for what should be one fixed wire encoding. If any of them ever pointed at a different charset, strings would be corrupted silently at the boundary, and nothing at the call site would hint at it.

I'm going to point every site at `kotlin.text.Charsets.UTF_8`. I could instead pick one of the existing holders and standardise on it, which is what the code half-invites with its several near-identical `Charsets` fields. But that only swaps one opaque indirection for another, and a reader still has to open it. `kotlin.text.Charsets.UTF_8` is a well-known constant, unambiguous at the call site, and already on the classpath for Kotlin-derived code like this. In this file the change is mechanical: import `kotlin.text.Charsets`, drop the `unnamed.ww` import, and replace every encoder and every `new String(...)` decode. That covers the argument lowering in functions like `operationalCount`, `operationalTimer`, `empFollowsPlaylistFile` and the playlist, route, origin, track and urn paths. It also covers the result lifting in the try/finally blocks that free the returned buffer.

The edge cases are about keeping behaviour exactly as it is. `CodingErrorAction.REPORT` stays, so input the encoder cannot represent, such as a lone surrogate, still throws instead of being replaced. Buffer sizing still comes from the encoded `limit()`, so multi-byte characters still get the right byte count. The optional-string path through `StringConverter3` and the record converters must use the same charset as the required-string path here. Otherwise a value that round-trips through one converter and comes back through another could decode differently. That is why the sibling converters have to move in step with this file.

Beyond this file, the same replacement goes into `ErrorConverter2`, `StringConverter3`, `FfiConverterOptionalRecord`, `MediaInfoConverter`, `SettingsConverter2` and `TrackInfoConverter`. `ErrorConverter2` also switches `Errors.noWhenBranchMatched` to `Assert.noWhenBranchMatched`. Once nothing references the old holders (`ww`, `CharsetHolder`, the various `Charsets` and `TextEncoding`), they still need a look to decide whether anything else depends on them.

A test should pin down the round trip. A string containing ASCII, accented Latin characters, CJK and a supplementary-plane character such as an emoji should be passed through a lowering entry point and a lifting entry point, and come back identical. The byte length written should equal the string's UTF-8 byte count, not its char count. A string containing an unpaired surrogate should still make the encode throw. Running the same strings through the `StringConverter3` optional path and the record converters should produce the same bytes as the direct path, which confirms every converter now agrees on one encoding.